When a teacher or student opens a live room from a link that carries a `user_avatar` parameter, that avatar is not passed on in the room-entry request. The server then never sees the user's picture. The avatar should be forwarded to the room-entry call with its percent-encoding intact, so that reserved characters such as "/" and "+" arrive unchanged.

Entering a room from a link currently sends `room_id`, `user_number`, `user_role`, `sign` and `group_id=-1` in the POST to `/live/room/enter`. An avatar in the link does not reach that request. The code that reads the link and builds the entry parameters probably never picks up `user_avatar`, so I need to find where those parameters are collected and carry the avatar through. The tricky part is encoding. An avatar URL contains "/" and ":", and it may contain "+". If I decode the link value and then re-encode it carelessly, or pass the raw decoded value, "+" can turn into a space, or the slashes can go out unescaped. Either way the server would get a different URL. The request should contain exactly `user_avatar=https%3A%2F%2Fcdn.example%2Fa%2Bb.png`.

In the existing entry test in LiveRoomTest I'll add that encoded avatar to the link. I'll also add the same string to the list of parameters the posted request must contain. The `%2B` in it covers the "+" case. The rest of the test stays as it is: the launch steps, the user name, and the class-not-started check.